New stickers and texts should start centred in the sticker layer, which fills the picture's area. Today their starting spot is worked out from the canvas size with margins, which is more fragile than centring them in the layer. The art views should also stop exposing internals that only tests used.

At present, ArtFactory.startParams takes the factory and, when a canvas width is known, sets leftMargin and topMargin to half the leftover canvas space. Only when there is no factory or no width does it fall back to CENTER_IN_PARENT. The factory also keeps the activity and the layout size, but only the canvas size is ever used to size the art. The sticker layer fills the canvas, so centring in the parent gives the same result in the normal case and needs no arithmetic. I plan to make startParams(width, height) always add CENTER_IN_PARENT. That means the factory argument goes from the call here in TextArtView and from the one in ClipArt. The factory shrinks to just the canvas size, which artSize still needs.

TextArtView.getEditText was only a hook for tests. I'll drop it, and EditorTest will reach the EditText as the view's first child instead. The tests should pin down that a new sticker is centred in the layer, so its top plus bottom equals the layer height. For text, they should check that picking a font on the selected text changes the measured width of "Text" and adds no new view. Text height is WRAP_CONTENT, and centring still holds for that.